On the location screen for moving placed equipment, pressing Accept twice before the location lookup answers opens the destination screen more than once. Each press starts its own lookup, and every answer that arrives is acted on. The result is duplicate destination screens stacked on top of each other. Only the latest Accept should count, so one press or several quick presses for a valid location open exactly one destination screen. An unknown location should still show the same error dialog as today.

In checkUbicacion I call viewModel.getAlmacenes(almacen.getId()) and attach a fresh observer to the returned LiveData every time Accept is pressed. Nothing before the activity is destroyed detaches the earlier observers. A second press before the first answer lands therefore leaves two observers alive, and both react. A null data list opens the error dialog, and the other path goes on to the destination screen. Each observer acts on its own, so a double press opens the screen twice. Older observers can probably fire again later too, if their LiveData emits more values while the activity is active.

The fix I want is to keep a reference to the LiveData<Resource<List<Ubicacion>>> from the latest Accept in a field. Before starting a new lookup, I call removeObservers(this) on the previous one, then assign and observe the new one. I could instead disable the button while a lookup is pending, or keep a "navigated" flag. But disabling means re-enabling it on every error and cancel path. A flag would still let a stale answer about an older code win. Dropping the stale observer ties the check to the latest code typed, which matches what the user sees. The null check on the field covers the first press. I'm leaving the odd Repository getAllUbicaciones(...).getValue() call alone. It is unrelated, though it probably needs a look later.

For the test, the picked-by-serial flow in MovimientoEquiposTest should type A021 and click btAccept once. Then, through the existing location helper, it presses again before the answer arrives and continues through the normal flow. At the end it idles the main looper and asserts that the location activity has no further started activity. That proves only one destination screen was opened, while the move itself still succeeds.